The analytics code no longer matches the APIs it depends on. The playback view model's call for starting playback from an activity has a new name. The sleep timer data now describes its fields in terms of podcasts and radio elements instead of series and streams. The input validator's age, age-group, network-type and email-hashing helpers have been renamed, and hashing now goes through a single helper. Analytics event building needs to follow these changes so the project builds again. The events sent, and their keys and values, should stay as they are today.

In this file, three things depend on the changed APIs. After a tracking preference change, the code starts playback through PlaybackViewModel. Sleep timer tracking takes the stream name and id from the sleep data, and blanks them when a podcast name is present. Registration tracking hashes the email and derives the age and age range from the birthday through InputValidator. Those call sites use old names (playFromActivity, getStreamName, getStreamId, getSeriesName, getSeriesId, hashSha256, getAge, getAgeRange), so they have to move to the new ones. AnalyticsTracker has the same problem: it uses sha256, getAge, getAgeRange and getConnectionType, and I'll update it the same way.

I want to keep every call site exactly as it is and only swap the names. That means the null guards stay: a null email still gives a null register_email_sha, and a null birthday still gives null age fields here. The podcast check stays too, so a sleep timer that carries a podcast name still sends an empty stream name and id. The stream id now comes from the element's station id getter, which is probably the same value the old stream id getter returned, but I should confirm that. Hashing needs a closer look. This file called hashSha256 and AnalyticsTracker called sha256, and both now go to one helper. I need to check that the new helper produces the same hex encoding both old helpers did, otherwise register_email_sha and the kua email values would change without anyone noticing.

Tests should pin down a few things. The registration bundle should hold the hashed email under register_email_sha, plus register_alter and register_alter_range, with a null email giving null. A sleep event with a podcast name should send empty stream fields, and one without should send the element name and station id. The hash of a known email should match the old output.